The preview banner adapter keeps its image URLs in an untyped list, and instantiateItem has to cast each entry to String. Anything that isn't a String fails only at runtime. The adapter should accept a list of strings only, so misuse shows up when the code is compiled.

Today PreviewBannerAdapter stores `urls` as a raw List, and its constructor also takes a raw List. In instantiateItem it inflates the preview page and adds it to the container. It then calls loadImage with `(String) urls.get(position)`. A comment there warns that the entries must be Strings or the cast throws. That rule lives only in the comment. A caller could pass a list of File or Uri objects and nothing would complain until a page is built. I want to make the field and the constructor parameter List<String>, and drop both the cast and the warning.

I could check instanceof inside instantiateItem instead, but that only hides the mistake. Typing the constructor puts the check at the call site. Callers that build the list as List<String> keep compiling. Callers that pass a raw or differently typed list will probably get an error or an unchecked warning, and each constructor call still needs a look. The other uses of `urls` in the adapter, probably getCount, work the same with the generic type. The page-building behaviour stays the same.